The TextDialog constructor names its TextView parameter tvGroomName, as if the dialog only edits a groom's name, although it can style any text view. The font-size slider callback uses meaningless names arg0, arg1 and arg2. Clearer names would make the code easier to read and maintain, with no change in behaviour.

TextDialog takes a Context and a TextView, casts the context to Activity, and stores the view in selectedTextView. Nothing in the constructor is specific to a groom's name, so the parameter name tvGroomName misleads anyone reusing the dialog for other labels. Calling it textView matches what the class actually accepts. In the SeekBar listener, onProgressChanged receives arg0, arg1 and arg2. Only arg1 is used: it is passed to edtMessage.setTextSize as a COMPLEX_UNIT_PX value and stored in fontSize. Renaming the three to seekBar, progress and fromUser, which are the names the SeekBar listener documents, makes it obvious that the slider value is a pixel size.

These are local renames only. The signatures, override compatibility and logic all stay the same. The field selectedTextView, the Activity cast and fontSize are left untouched. Callers pass arguments by position, so no other file needs editing. No new test is needed beyond confirming that the class compiles and the dialog still resizes text as before.